The presenter for the beauty/share screens calls its network service through methods named only `a` and `f`. Nearly every request goes through an overload of `a` chosen by the body type, so nobody can tell from a call site which endpoint is hit. Loading shares versus followed shares differs only by letter, and the video path is fetched through a one-argument `f`. This makes reviews and debugging slow and mistakes easy. Each call should name the operation it performs (best list, reward, delete, detail, comment, follow, and so on) with no change to what is sent or received.

Right now every request in BeautyPresenter goes through RetrofitHelper.createBeautyService() and then calls either `a` or `f`. All the `a` calls take the signed header map from CommonUtil.buildSignedParams plus a request body: BestList body, reward body, DeleteBody, SimpleBody, LikeBeautyBody, MemberIdBody, CommentBody, follow body, share body and CommonInfoBody. Java picks the endpoint by the static type of that body. `f` appears twice. One form takes a map and a SimpleBody for the followed-shares page, and the other takes only the map for the video path. The names are unclear, so the real meaning of each call lives only in the service declarations.

Body-type overloading is fragile in a quiet way. SimpleBody already backs two different endpoints: `a` for the share-info page and `f` for the follow page. Swapping one letter would compile fine and load the wrong list. The same would happen if someone passed a body of the wrong static type to an `a` overload. The compiler cannot help while everything shares one name.

I want one descriptive method per endpoint: getBestShareList, rewardShare, deleteShareInfo, getShareInfosPage, getShareLikeList, getShareFollowPage, getShareDetails, getVideoPath, saveShareComment, followShare, saveMemberShare and getCommonInfo. I'm not adding a wrapper layer or mapping each letter to a helper in the presenter. That would keep the vague names underneath and still let a new caller reach for `a`. Renaming the service methods themselves puts the meaning where the Retrofit annotations and return types are declared.

The whole risk is the mapping, so each new name has to take over the annotation, path, return type and parameters of the exact overload that call site resolved to before. I'll match them by parameter types and by the type the call composes with bindToLifecycle. That gives BestList for the best list, BaseWrap for reward, delete, comment and follow, ShowProductList for both paged lists, LikeList for likes, Comment for details, CommonInfo for common info, and ResponseBody for the video path and member share. The two SimpleBody calls need extra care, because their types match and only the old letter tells them apart. The other changes stay as they are: header maps, body fields, schedulers and lifecycle binding. One oddity is the hard-coded Integer.parseInt("10") page size. That is out of scope, and I won't touch it.

The service interface has to be renamed in the same step, or this file won't compile. Other presenters or activities probably call the same `a`/`f` overloads too, so I still need a look across the project for remaining callers. Some of those might be easy to miss in code that isn't built often. Separately, CommonUtil.getVideoFrame now declares IOException, so any caller of it has to handle or rethrow that.

A useful test mocks the beauty service and checks that each presenter method invokes the expected named method once, with the body it built. The test should also check the returned value reaches the view. The two paged loads deserve an explicit check that the share-info page and the follow page call different methods with the right pageNum. The video path call should go out with only the signed header map.